On the payment methods screen, checking the SNAP/EBT balance misbehaves when the balance request fails: the app still tries to build and show a balance dialog from missing data. Separately, the loading spinner can stay up when the view is gone before customer payments load. Both cases should be handled cleanly.

Right now the EBT balance callback, onResultSameThread, calls showBalanceDialog with a new EbtBalanceViewModel built from result.getData() no matter what. If the request failed or came back empty, that data is probably null, so building the view model either crashes or shows a broken dialog. I'll check result.successful() and result.hasData() first, the same pair the customer-payments callback already uses. On failure I'll log the status code with ELog.e and call showGeneralPaymentError, then return early. Reusing the general payment error keeps the failure message consistent with the rest of the fragment, so I don't need a new dialog.

In the customer-payments callback, an early return when getView() is null skips dismissing progressDialog, so the spinner can leak. I'll dismiss it before returning. A test should cover three things: a failed balance result shows the general error and no balance dialog, a successful result still shows the dialog, and a detached view still dismisses the progress dialog.